The base page-item view model calls a set of item, tracking, service-locator and session methods that no longer match the current model and service interfaces. It needs to use the current ones, consistent with the premium-title view model, which now loads titles and their warnings through the app session. Otherwise the page-item screens do not build against the current APIs, and playability, feature gating, inline playback, item state and trailer loading stop working. One rule matters here: an item counts as expired only when its tracking carries an expiry time that has already passed.

Today the view model reads its state through several entry points. The featured flag comes from `item.getTracking().isHighlighted()`, playability from `getItem().isPlayable()`, feature gating from `ServiceLocator.getInstance().isFeatureEnabled()`, and expiry from `item.isExpired()`. Inline playback is gated by the dialog helper's `isInlinePlaybackEnabled()`, the item state comes from `getItemType()`, and trailer warnings load via `getAppSession().loadTrailer(...)`. These calls need to move to the interfaces the rest of the code now uses. The premium-title view model already switches to `getAppSession().fetchTitle` and `fetchTitleExtras`, so the trailer lookup in the base class should call `fetchTitleExtras` with the same `Callback<ContentDetails.Warning>` shape. The `onSuccess` body that sets `trailerAvailable` stays as it is.

For each accessor I map to the current source. Playability becomes `isEnabled()`. Feature support comes from the request manager's `supportsFeature()`. Inline playback follows `PageRegistry.getSettings().isTrailerPlaybackEnabled()`, which puts it beside the `areTrailersEnabled()` check the trailer path already uses. The item state comes from `getType2()`. That name is unclear, so I should confirm it returns the same `PageItemType` values before relying on it. Featured now comes from `getTracking().hasExpiry()`. The comment above it still talks about tracking's highlighted state, so that comment needs a look so it does not mislead.

Expiry is the one piece with real logic, so I compute it here instead of delegating. I read `getTracking().getExpiresAt()` as a nullable `Long` and treat null as "not expired". Otherwise the item is expired only if the timestamp is strictly earlier than `System.currentTimeMillis()`. Null handling matters because unboxing a missing value would throw. `canPlayInline` depends on this result, so the change also affects inline playback.

Tests should pin down `isItemExpired` in three cases: a null expiry gives false, a past timestamp gives true, and a future one gives false. They should also check that `canPlayInline` is false whenever the item is expired, even with trailer playback enabled. Finally, `getItemState` must still return ERROR for a null item.